The assertion helpers on our Trace class are called through names that end in numbers, one form for a bare condition and another for a condition with a message. At the call site the names say nothing about what the check does, and readers must learn which number goes with which argument list. This spreads across the gateway stub, the gateway skeleton, the plugin helper manager, the message translator, the stub dispatcher and other classes. I want every assertion call to use one clear, self-describing name, with unchanged runtime behaviour: same conditions, same messages, same failures.

Right now Gateway_stub guards its state with two unclearly named helpers. Trace.assert__2 takes only a boolean, as in getDispatcher checking that _dispatcher is not null. Trace.assert__3 takes a boolean and a message string, as in receiveMessage, receiveRPC, getAdapterPlugin, getTransport, getAckDispatcher, getPluginMsgQ, the RPC reply check in sendRpcAndProcessResults, and the ordering checks in init and initMessageTransport. It is unclear what the suffixes mean. They seem to mark the argument count, but a reader cannot tell that from the call.

I want one name, assertTrue, for both shapes. Java overloading lets the one-argument and two-argument forms share it, and the name says what passes: the condition must be true. A language-level assert statement is another option, but it can be switched off at runtime and would drop whatever Trace does on failure, so it would change behaviour. Leaving the calls alone and only adding a comment wouldn't help readers at the call site either. So each call keeps its exact condition and message and only the method name changes.

Edge cases are few because this is a rename, but it has to be exact. The compound conditions, such as msg != null && msgId != null in receiveRPC and gwProps != null && !gwProps.isEmpty() in Gateway_skel, must stay one expression passed as one argument. The message strings must not change, because logs or tests may match on them. That includes getPluginMsgQ, which reports "Transport is not initialized" for the plugin message queue. Changing that text is a separate question, not part of this rename. The one-argument calls must resolve to the one-argument overload and not pick up a null message by mistake.

Trace itself needs a look. It has to offer assertTrue(boolean) and assertTrue(boolean, String) with the same failure handling as the old methods, whatever that is, since I don't want to assume whether it throws, logs or both. If those overloads don't exist yet, I add them next to the old ones, or have the old ones forward to them, so nothing breaks while callers move over. Whether to remove the old names afterwards depends on finding every caller.

Many classes use these helpers: Gateway_skel, PluginHelperMgr, MessageTranslator, StubControlMessageDispatcher and others. I'll search the whole project for assert__2 and assert__3 and change every occurrence together, so there is never a mix of old and new names. That matters most if the old methods are later deleted, because any missed caller would then fail to compile.

A test should pin down that assertTrue with a true condition does nothing and returns normally, for both overloads. It should also check that a false condition fails the same way the old helpers did, and that the two-argument form carries its message through. A check on one real call site would help too, for example getTransport failing with "Transport is not initialized" before init runs, and passing afterwards.